The goods card (layout_guess_rv_item) is filled in by hand in three places: the home grid, the search results and the wishlist. Each copy hides the four type badges, sets the collect icon, name, sale price and struck-through original price, and loads the picture. The copies already differ in small ways, and any change to how a card looks has to be made three times. I want every screen that shows this card to fill it the same way, with only the collect icon allowed to vary per screen. What users see should not change.

In SearchActivity the adapter's convert hides tv_type1, tv_type2, img_type1 and img_type2. It picks the collect icon from item.getIs_collection(), sets tv_name and tv_money, and sets tv_old with AppUtils.withUnit plus a strike-through paint flag. Then it loads img_goods through ImageLoadUtils. HomeFragment2 and WishlistFragment have the same block. The wishlist differs only in always using tab_ic_collect_selected_red and wiring a click on img_collect to remove the item. The duplication is the whole problem.

I am putting a public static showGoodsCard(Context, CommonViewHolder, GoodsListBean, int collectIcon) on HomeFragment2, since the home grid owns this card, and calling it from all three adapters. Passing the icon resource in, instead of computing it from getIs_collection() inside the helper, keeps the wishlist's fixed red icon possible without adding a flag. A static method avoids tying the helper to a fragment instance. Search runs in an activity and never holds a HomeFragment2, so an instance method would not work there. In SearchActivity, convert becomes one call that passes mContext and the same conditional icon as before. The Paint, AppUtils and ImageLoadUtils imports are no longer used there and go, and HomeFragment2 is imported. TextView is probably still used elsewhere in the activity, so I leave that import alone. The wishlist keeps its click listener after the helper call, so the listener is still set.

Order matters little, because the helper only sets views. The one edge case is the icon rule: search and home must still show the selected icon only when getIs_collection() is true. A test should bind a collected and an uncollected item in search and check that both icons appear. It should also check that tv_old is struck through, that the type badges are hidden, and that name and prices match what was shown before.